The anonymous callbacks in the game class, and in the arena settings inventory, name their single parameter `call`, which is the same as the method it belongs to. Code like `call.playSound(call.getLocation(), ...)` or `call.showPlayer(player)` reads as if a method were invoked rather than a player being acted on, and that slows anyone reviewing the visibility, countdown and broadcast logic. The parameters should be renamed to say what they hold: the player receiving the broadcast, or the click event. Behaviour must stay exactly as it is today.

Every `broadcast(new Callback<Player>() { ... })` in the game class overrides `call(Player call)`. Inside, the parameter is the player being iterated, but it shares the method's name, so lines such as `call.setLevel(timer)` or `Messages.send0(call, output)` look like recursion or a chained method at a glance. The visibility block is worse. It checks `player.canSee(call)` and then `call.canSee(player)`, and with a verb-like name it is hard to tell which side is the outer player and which is the one being looped over.

I'm choosing `target` for the `Player` callbacks. Each of these blocks does something to the player it receives. The code sends them a message, plays a click sound at their location, sets their level to the timer, hides the spectating player from them, or makes them and the outer `player` visible to each other again. `target` reads correctly in all of these. I considered `p` or `other`, but `p` says nothing and `other` only fits the visibility cases. For the `InventoryClickEvent` callbacks in the arena settings inventory, `event` is the conventional name. Those callbacks ignore the parameter and just forward `1` or `-1` to the outer `callback`.

The one real hazard is capture. Several callbacks also refer to enclosing variables: `player`, `timer`, `startTimer`, `graceTimer`, `output`, `message` and `spigot`. The new name must not shadow any of them, and `target` collides with none. I'll rename every use inside each body together, so no stray `call` is left behind. A leftover would fail to compile anyway, because `call` would no longer be in scope as a variable. The countdown conditions stay untouched. That covers the equality with `startTimer` or `graceTimer`, the multiples of 30, the 15, and the `<= 10` and `<= 5` sound thresholds. The `broadcast` and `Callback` signatures stay as they are, so no callers need to change. It is probably worth a quick look for other `Callback` implementations elsewhere in the project that still name the parameter `call`, but that is optional.

Because this is purely a rename, no new test is strictly needed. Existing behaviour is the thing to preserve. If there is coverage of broadcasts, it should still show that each player gets the countdown message on the announced ticks and the click sound only within the final ticks. It should also show that level equals `timer`, that spectators are hidden from everyone, and that leaving spectate restores visibility in both directions. A compile plus a run of the current suite should be enough to confirm nothing shifted.